Paging through search results in the products-by-category screen and on the home screen does not work properly. Each new page is fetched, but the cache keeps only the latest page, so what gets appended does not line up with the cached store. Scrolling should show the earlier pages followed by each new page, with no duplicates, and should stop cleanly when a page brings nothing new.

Right now the search service deletes every type-2 product before it stores each page, so ProductCache.get(2) only ever holds the newest page. The screen appends that page to products and treats an empty page as the end of the results. I am changing the service so that only the first page (skip 0) clears the store, and later pages are stored with copyToRealmOrUpdate. That way the cache holds the whole result set, and a product that shows up again when a page overlaps the first one is updated instead of added twice. Given that, appending the cache to products would double the earlier pages.

So on later pages I take ProductCache.get(2) as the complete list. I also record products.size() before the update and check end-of-results by whether the size stayed the same, not by whether the cache is empty. That also covers a page made up only of products already stored. HomeFragment's append path needs the same change for resultados and stillResults. A test should check that after two pages the adapter gets each product exactly once, in order, and that a page that adds nothing sets loadingMore to true.